On a device whose default locale is Arabic (or any locale with its own digits or AM/PM text), reading the current time breaks. The digits can't be parsed as a number, and the afternoon marker never matches "AM" or "PM". Alarms such as tomorrow's prayer alarm are then not set correctly. The clock should be read the same way on every device, whatever its locale.

Today `now` builds a `SimpleDateFormat` from `dateFormat` using the default locale. It splits the result at the first space and the first colon, and parses hour and minute into `timeA[0]` as "h.m" using the same hundredths encoding as `getNumbers(String)`. The marker after the space is returned, and callers compare it only with "AM" and "PM". Under an Arabic default locale, the formatter can emit Arabic digits that `Double.parseDouble` probably rejects, and the marker is Arabic text that never equals either string. So the afternoon reading is wrong or throws.

The fix is to pin the formatter to `Locale.ENGLISH`. I could instead localize the callers' comparisons or map digits afterwards, but that would spread the problem across every caller. The value is internal, not shown to the user, so a fixed locale is the simplest fix. The comment should say the clock is read in English on purpose. A test should set the default locale to Arabic, fix the clock at 13:00, fire an alarm, and check that the next alarm lands at 13:00 the following day.